In the batch preparation method, the list that collects validation issues is named as if it only held configuration problems. In practice, barcode preflight findings, rejected quantities and the total-label-limit error all go into that same list, and whether it is empty decides if records are collected at all. The name misleads anyone reading or changing the row loop about what the list holds and why collection stops. I want it named for what it actually is, a single list of all batch issues, with no change in behaviour or in the result returned.

Right now `validateConfiguration` returns a list called `configIssues`. If `hasErrors` finds an error in it, the method returns early with no records. Otherwise the same list is passed into `barcodePreflight.checkRow` and `quantity` for each row, and the `TOTAL_LIMIT_EXCEEDED` error is appended to it on the row whose quantity crosses `mapping.maxTotalLabels()`. Records, multiplicities and source rows are added only while `configIssues.isEmpty()`. The final `hasErrors` check and the returned `BatchPreparationResult` both use that list. So by the end it holds every issue for the batch, and the "config" prefix is simply wrong for most of the method.

I could instead split it into a configuration list and a separate row-issue list, then merge them for the result. The code argues against that. The comment says barcode issues join the same list on purpose, because that is what stops record collection, and the `isEmpty` gate reads one list. With two lists I would have to rewrite that gate, keep the issue order the same (configuration issues first, then row issues in row order), and make sure the early return still carries only configuration issues. That is a behaviour risk taken on just to fix a name, so I will rename the local to `issues` and change nothing else.

Every use has to move together: the early return, the `checkRow` and `quantity` calls, the total-limit `add`, the `isEmpty` gate, the final `hasErrors` check, and both `BatchPreparationResult` constructions. Nothing leaves the method under the old name, since it is a local. Callers see the same list contents and order, so probably nothing outside needs to change. I still want to grep for comments elsewhere in the file that mention configuration issues in the row loop.

Tests should show the behaviour is unchanged. A configuration error should return the row count, no records and only those issues. A barcode or quantity issue on one row should stop record collection for later rows but still return the issue. The total-limit error should be reported once, on the crossing row. A clean dataset should produce `RepeatedList` records and source rows that stay aligned.